The video detail screen's layout is being restructured so that the "view more" control for the description now lives inside the video detail section. The listener that shows or hides that control still points at the old location. It needs to follow the new structure so that the description's expand prompt keeps appearing and reading correctly.

ViewMoreLayoutListener posts a delayed block on the main looper. In that block it compares the measured height with activity.contentHeight. If the content is taller, it stores the new height, fades in the view-more layout, sets its text to the "view_more" translation, animates the height down to collapsedContentHeight and hides bottomSpace. If not, it hides the view-more layout, sets the same text and fades bottomSpace in. Today it reaches the control through binding.viewMoreLayout and its viewMoreText. The layout XML now nests that include under layoutVideoDetailSection as layoutVideoDetailDescViewMore, and the text view is renamed textViewMore, so the old binding paths no longer exist.

I only change the references and leave the height logic alone. bottomSpace probably stays at the top level, so its calls stay as they are. The activity probably uses the same view-more binding for its expand/collapse toggle, and I still need to check that it matches the new names. A test should confirm that tall content shows the control with the translated text and hides bottomSpace. It should also confirm that short content hides the control and shows bottomSpace.